In the screen composable's header, the welcome string is fetched twice and held in two locals named welcomeStr and welcomeStr2. The names don't say which one is the icon's content description and which is the visible title text. That makes the block harder to read and easy to mix up when editing. Each local should carry a name that tells its role, and the behaviour should stay exactly the same.

Right now the header block reads R.string.welcome through FontLoader.getString once and passes it to IconKt.icon as the content description. It reads the same resource again after the spacer and passes that to TextComponent.text with the titleMedium style. The locals are welcomeStr and welcomeStr2, so the only thing that tells them apart is the numeric suffix. Someone changing one string, say to give the icon a different description, has to work out which is which from the call sites. I'm renaming them welcomeDescription and welcomeText. This matches the wider effort to give names that say what things do, like ErrorDialog becoming RepositoryRow and its parameters becoming onToggle and onDelete.

I'm keeping the two separate getString calls rather than merging them into one. The existing comment already documents the fetch-again order, and merging would change how the composer is called. This task is names only. The comment about the welcome string serving both roles still reads correctly. Nothing outside this block uses these locals, so no other file needs to change. Any test should just confirm that the icon still gets the welcome string as its description and the title text still shows it.